Several test classes each carry their own private copy of the same small helpers: waiting for background work while idling the main looper, and swiping a ViewPager to the next page. The copies drift, for example in step size, whether failure is asserted, and drag direction. The tests should share one implementation of each, so that behaviour stays consistent and fixes land in one place.

GuideTest has a private swipeLeft(ViewPager). It fake-drags the pager by 60% of its width to the left. Then, over 60 frames, it draws the pager's parent into a bitmap-backed Canvas and idles the main looper 16 ms each time, so the settle scroll actually advances. Other tests have their own looper-idling wait loops, and AdsTest has its own await. I am moving all of these into AppProcess, which already holds host setup for the tests. Swipe becomes AppProcess.swipe(pager, share). A signed share of the width is more general than a left-only helper, so a call to the next page passes -0.6f. I keep the same draw-and-idle settle loop inside it, since without drawn frames the scroller probably never finishes.

In GuideTest the call swaps to the shared helper, and the Bitmap and Canvas imports go away. Looper and shadowOf imports stay, because other code in the test may still use them. That needs a check. The test should still pin that pager.getCurrentItem() equals i after each swipe and that the indicator marks exactly one selected dot.